On the picture list pages, if the first load fails, an error/retry screen appears. Tapping it switches to the loading spinner, but nothing else happens. No new request goes out, and the page stays stuck on "loading" until the user leaves and comes back. Tapping retry should fetch the list again, fill it with pictures, and hide the loading/error overlay once the data arrives. Without this, a single network hiccup makes the picture tab unusable.

The retry listener attached to the picture list fragment's loading layout, RetryClickListener5, only calls setLoadingState(LoadingState.LOADING) on fragment.loadingLayout. Nothing in onClick asks for data. So the overlay switches from the failure view to the spinner and then waits for a response that was never requested. The failure path itself seems fine: an INIT-type PicInitCallback reporting onFailure shows the loading layout again.

The fix I want is for the click to also trigger a reload by calling fragment.onRefresh() right after setting the loading state. That reuses the fragment's existing refresh path, which probably already issues the first-page request and wires the response back through the usual callback. I'd rather not build a separate request inside the listener. That would duplicate the request setup and could drift from how the first load and pull-to-refresh behave. I still need to check that onRefresh works when the adapter is empty and no pull-to-refresh gesture is in progress, and that a successful response hides loadingLayout (sets it to GONE) and not just the refresh indicator.

For the test, I host a PicListFragment (newInstance(0)) in a bare FragmentActivity. I wait for the stubbed first load to fill the adapter, then clear it with setItems on an empty list. Next I simulate an initial-load failure through PicInitCallback with LoadType2.INIT and check the loading layout is VISIBLE. After performClick on it, the test has to see both that the adapter has items again and that loadingLayout is GONE. Checking only the spinner state would have passed before this fix.